This converter class in the certificate generator has some small code-quality problems that make it harder to read and produce compiler or IDE warnings. There is an unnecessary cast when copying certificate file names into the selection list. A local character array in the conversion routine is allocated but never used. The boolean that records whether the current input line is the text file's header row is named "antwort" ("answer"), which says nothing about its purpose. Behaviour should stay exactly the same; only readability and warnings should improve.

In the certificate-selection part, pszCertFilesNames is filled from claXMLSettingsFilePath.list(claXMLFileFilter). It is then copied element by element into ppszCertFileNamesList[0] with an explicit (String) cast. If pszCertFilesNames is declared as String[], which it probably is since that is what File.list returns, the cast does nothing and only triggers a redundant-cast warning. I should confirm the declaration before I drop the cast. The copy loop and its bounds stay as they are.

In the conversion routine, cSepNothing is created as a char[2] right after lStartTime and is never referenced. The timestamp uses this.cSepChars. I should search the method to make sure nothing reads cSepNothing, and then delete it. That also saves a pointless allocation on each run.

The flag antwort is set to false for every line, set to true when the line is at least 11 characters long and its first 11 characters equal "Common Name" ignoring case, and then tested with if (!antwort) to skip header rows. The German comments already describe it as header detection, so bHeaderLine matches both the code and the Hungarian-style prefixes used nearby, like bFileNameChanged. I keep the declaration in the same place rather than moving it into the loop. That keeps the edit small and leaves the reset on every line unchanged. Every use inside the method has to be renamed together: the declaration, the reset, the assignment and the negated test. I also need to check there is no second use further down.

None of this changes runtime behaviour. A regression check should convert a .txt file that has a "Common Name" header row and confirm that the header is still skipped and the data rows are still processed. It should also confirm that the selectable certificate file list is unchanged.